The Robolectric tests each carry their own copy of the server start and looper-wait helpers, and the copies have drifted apart. StickerPacksTest fails outright when another test run still holds the content server's port, and its wait only idles without advancing the looper clock. All tests should share one consistent behaviour.

Right now StickerPacksTest starts the content server with a bare ContentServer.start(), so a BindException from a port still held by another run fails the test. ChrisTemplateTest already retries that start. StickerPacksTest also has its own waitFor. It loops up to 500 times, sleeping 20 ms and calling idle() on the main looper. That runs only what is already due and never moves the looper clock, so delayed posts from FileDownloader or the database may never run. At the end it asserts the condition.

Rather than copy ChrisTemplateTest's retry into this class, I'm pulling the shared host behaviour into one helper, testhost.Host. It holds a startServer that retries on BindException with a sleep between tries, a bindDownloadService, and a waitFor that advances the clock with idleFor(20 ms) and fails with "timed out" after 500 rounds. StickerPacksTest then only calls Host.startServer() and statically imports waitFor, and the other test classes drop their own copies too. Because the new waitFor advances the looper clock, delayed callbacks now run. I should still check that StickerPacksTest's waits tolerate that clock movement.